The card's More menu in the home list is drawn by DropdownMenuItems, which treats each entry's action as a zero-argument function. The confirm-dialog action, which hides the dialog and passes the resource key to its callback, is not that kind of function, so the menu cannot use it. It should be usable there, and behave exactly as it does from the dialog.

ConfirmDialogAction implements only A8.a_2. Its a() hides the dialog and then hands the resource's key to onConfirm. Cards are getting a real dropdown menu through DropdownMenuItems, and that code casts each entry's action to A8.Function0 and calls invoke(). An action that only implements A8.a_2 would fail that cast. I could wrap each action where the menu is built, but then every call site would need its own adapter. It is cleaner for the class to declare A8.Function0 and have invoke() return a(). That keeps one code path for both the dialog and the menu.

The existing a() keeps its @Override marked A8.a_2. I still need to check that a() is a real override once the class no longer names A8.a_2. I also need to check whether other callers still cast this class to A8.a_2. A test should check that invoke() through a Function0 reference hides the dialog, passes the resource key to onConfirm, and returns what a() returns.